The add and delete operations on FeiECloudPrinter interpret the cloud's "no" list (printers the service refused) through two near-identical copies of the same loop. Each copy is wrapped in a catch-all that quietly turns any parsing surprise into a failure. The copies can drift apart, and the catch-all obscures what the rule actually is. I want both operations to follow one clearly stated rule: treat the call as successful when every refused printer was refused only for the expected harmless reason. Results for existing replies should stay the same.

Both methods already return false when isOkay rejects the reply and true when there is no data object. The add method also returns true when the "ok" array is non-empty. After that, each method walks data.no and returns false as soon as one entry does not contain the expected phrase: "已被添加" for add, "不存在" for delete. Add treats a missing or empty "no" as success. Delete treats a missing "no" as success, and an empty one passes the loop. The logic is the same in both places, and both are wrapped in try/catch returning false. The only call that can realistically throw there is getString on an element.

I will pull the loop into one private static helper that takes the data object and the reason text. It reads elements with optString, so a non-string or null element becomes some text that will not contain the reason and fails the check. That removes the need for the try/catch without letting odd entries count as success. A null "no" is folded into the loop condition, so it returns true, matching both old paths. The add method keeps its own early "ok" short-circuit. The delete method collapses to "data is null or refused only for the reason."

Tests should pin these cases. For add: data absent gives true, a non-empty "ok" gives true, and "no" containing only "已被添加" entries gives true. For delete: "no" containing only "不存在" entries gives true. A "no" list with any entry lacking the phrase gives false for each method. An empty or missing "no" gives true. A non-string entry in "no" gives false. isOkay failures still give false.